In YeTaiListPresenter.onReqCompleted, and in the other presenters that parse responses the same way, the Gson instance is held in a local called gPson. The name is unclear and reads like a typo. It should read plainly as gson, in step with the sibling presenters, so the parsing code is easier to follow. Behaviour must not change.

Right now onReqCompleted builds a Gson from GsonUtil.buildGson() into a local named gPson. It reads the JSON string and parses a ProjectYeTaiBean through a ternary: if the object is not a Gson it calls gPson.fromJson, otherwise it calls NBSGsonInstrumentation.fromJson. The declared type is Gson, so the instanceof check always holds and the second branch is the one that runs. The only problem is the name, so I am renaming the local to gson and every use of it in that expression.

I could also collapse the always-true ternary, or rename the misleading loginBean. I'm leaving both alone so the change stays a pure rename with no behaviour risk. The same gPson pattern turns up in ProjectFeatureListPresenter, CustomerStatusListPresenter, CrossAndLocalPreseter, CityDistrictInfoPresenter, PosterSharePresenter and GeneratingPosterPresenter, so I'm renaming it everywhere for consistency. A compile plus an existing parse path returning the same bean is enough to check it.